The purifier connection screen still calls helpers through unclear short names: the retry button's click stream goes through `com.c.a.b.a_2.a`, the onboarding callback implements `callback`, and logging uses `Logger.log`. Meanwhile the shared device manager and logger now expose descriptive names, so this fragment no longer matches them. It should use the readable RxBinding click API and the current callback and logging names while keeping its behaviour the same, including the 800 ms throttle on retry.

Right now `AddWaterPurifieri8ConnFragment` builds its retry click stream with `com.c.a.b.a_2.a(mRetryBtn)` and throttles it with `throttleFirst(800, TimeUnit.MILLISECONDS)` so a double tap cannot start two attempts. It registers a `DeviceErrorCallback` with `DeviceManager.setOnboardingListener` and overrides `callback`. But `DeviceManager`'s SDK listener now calls `onboardingListener.onResult(result, device)`, so the interface method is `onResult` and the old override no longer matches. The same goes for `Logger.log`: other files are moving to `Logger.debug`/`Logger.error`. `EcommerceTmpView` swaps its `a_2` calls for `RxView.touches`, so the matching click stream here is `RxView.clicks`.

I import `com.jakewharton.rxbinding2.view.RxView` and replace the odd call with `RxView.clicks(mRetryBtn)`. I keep the throttle and the Consumer exactly as they are. I rename the override to `onResult` and switch the device log to `Logger.debug`. The body stays as it is: a non-success code still sends 598, and a success still fills `DeviceInfo`, falling back to the product name when the alias is empty. I'd rather not keep a local adapter around the old names, because every caller is being renamed. Other users of `Logger.log` or of the old callback name probably still need a look so the build stays consistent. A test should check three things: a failed onboarding result sends 598; a success with an empty alias sets the remark to the product name; and two retry taps inside 800 ms trigger only one attempt.